The periodic refresh code requests a weather fetch by typing out the service's full action string in two places. If that text ever stops matching what the weather service expects, refreshes silently stop. The action should be defined once and shared between sender and service.

Right now the periodic refresh receiver calls WeatherClientService.startWithAction with the literal "com.weather.widget.widgetsclockandweatherservice.REQUEST_WEATHER_DAT". It does this once when PERIODIC_ALARM_ACTION fires and once when starting the refresh, to fetch immediately. The service probably has its own copy of that string to match against. That copy must stay character-for-character identical, and a typo would only show up as the widget never updating. The ending "DAT" is unclear, but I keep the value exactly as it is so the match keeps working.

I'll point both calls at WeatherClientService.ACTION_REQUEST_WEATHER. The service is what handles the request, so the constant belongs with it and not with WidgetActions, which holds the widget's click and broadcast actions. I still need to check that the service's handler compares against this same constant. The alarm intent built with PERIODIC_ALARM_ACTION doesn't use this string, so cancelling in stopPeriodicRefresh should still match. A test should pin down two things: starting the periodic refresh, and the alarm firing, each deliver the request action the service acts on.